Several composable lambdas build their layout nodes through helpers on a class in the `androidx.compose.ui.layout` package called `ZVRuGIfK`, with methods named `Dic`, `T54` and `oW7uk`. These names do not say what the helpers do. That makes the composition code hard to read, review and keep consistent with the Compose layout API it relies on. Every such call site, in both the Java and the Kotlin screens, should refer to the layout helpers by their meaningful Compose names. What gets composed and rendered must stay exactly the same.

Today `ComposableContent` tags its outline modifier with the id "Container" through `ZVRuGIfK.Dic(modifier, "Container")`. It gets a measure-policy block for `secureModifier` from `ZVRuGIfK.T54`, and content blocks for the padded column and the nested row from `ZVRuGIfK.oW7uk`. The surrounding code is ordinary Compose node emission: it reads `compoundKeyHash` and the current composition-local map, takes the node constructor, and checks that the applier is a `NodeApplier` before emitting. Only the helper names are unclear. From their arguments and results, `Dic` attaches a layout id, and `T54` and `oW7uk` turn a modifier into a composable block. Those are the jobs of `LayoutIdKt.layoutId`, `LayoutKt.materializerOf` and `LayoutKt.modifierMaterializerOf`.

I want each opaque call replaced by its named equivalent, one for one, and not collapsed into a single helper. `T54` and `oW7uk` are two different functions, so the `secureModifier` site maps to `materializerOf` while the column and row sites map to `modifierMaterializerOf`. Merging them because their call shapes look similar could change how the modifier is materialized. The arguments stay as they are, including the "Container" literal. The applier check, including the `validApplier` flag that is reused for the nested row, stays untouched. The same substitution is needed in `OnboardingContent`, `ContentLambda7`, `SettingsPage`, the Kotlin `ScreenLambda`, and probably other screens. The Kotlin file needs the same fully qualified names. After the swap, I still need to check whether `ZVRuGIfK` has any remaining callers.

A test should pin down the behaviour that must stay the same. The outline node still carries the layout id "Container". The column and row nodes still appear in the same order with their modifiers applied. Composition under a non-`NodeApplier` still stops through `invalidApplier` instead of emitting nodes.